In the SMS sending code of MessageSender, every send path holds the default SmsManager in a local named localSmsManager. This holds for the plain path and for each of the reflection-based dual-SIM paths. The "local" prefix adds nothing, because every variable inside a method is local. It also reads oddly next to the rest of the code. I want the variable renamed to a plain, descriptive name in every send path, consistently. That makes the duplicated blocks easier to read and compare. Behaviour must stay exactly the same: message splitting, the empty-body fallback, and the multipart send call.

Each send method in MessageSender follows the same pattern. It gets the default SmsManager and stores it in localSmsManager. It uses that object to divide the message body into parts. If the division yields zero parts, it divides a string of spaces instead. The comment says this is so one part is still sent and the last-part intent exists. It then builds a list of sent intents. The plain path finishes by calling sendMultipartTextMessage on the same local with a null service center and null delivery intents. The MSim and Gemini paths use the local only for dividing, and send through methods obtained by reflection.

Nothing is broken here. The need is readability. The prefix "local" is redundant noise on a method-scoped variable. The same block appears nearly verbatim in at least four methods, so a clear, uniform name helps when comparing them. I will rename it to smsManager everywhere it appears, including the fallback divideMessage call and the final sendMultipartTextMessage call in the plain path.

I could go further and pull the repeated divide-and-fallback logic into a shared helper. That would be a structural change, and it would touch the reflection paths in ways that deserve their own review. I am keeping this to a pure rename so the change is trivially verifiable and cannot alter behaviour. Extraction can come later.

The edge cases concern completeness and shadowing rather than runtime behaviour. Every occurrence inside a method has to be renamed together, or the code will not compile, so the compiler enforces consistency within each method. I still need to check that no field or other variable named smsManager already exists in the class, because a local would shadow it. I also need to check that the reflection-based methods do not use a similarly named variable for the Gemini or MSim manager instance that could be confused with this one. The arguments passed to divideMessage, messageBody in most paths and message in the plain path, stay untouched. So do the "     " fallback and the null arguments to the send call.

No other file needs changes, since the variable never escapes its method. For testing, the existing behaviour is what should be pinned down. A normal body should be divided and sent as multiple parts. An empty body should still produce exactly one part via the spaces fallback, with a matching sent intent. The plain path should still pass null for the service center and delivery intents. If those tests pass unchanged after the rename, the change is confirmed as behaviour-neutral.